Other parts of the app cannot subscribe to favourites changes: the favorites manager keeps a weakly held listener list that onFavoritesChanged notifies, but offers no public way to join or leave it. Screens need to register and unregister so they stay current.

Today the manager walks mFavoritesChangeListeners when favourites change. That list holds WeakReference wrappers around OnFavoritesChangedListener, but outside code has no public entry point to add itself or take itself off. I want a public add method that wraps the listener in a WeakReference, matching how the list is already read. Holding listeners weakly means a screen that forgets to unregister does not keep itself alive through the manager. The Authentication class is getting the same add/remove pair for its credentials listeners, so both follow one pattern.

Removal compares the listener by identity, not equals, and also drops any reference whose target has already been collected, which keeps the list tidy. The loop removes entries while iterating over the list, so I still need to check that the list type allows this; if it does not, an iterator-based removal is needed. A test should cover three things. A registered listener is notified. A removed one is not. Cleared references are pruned on removal.